In the third dialogue screen for this quest NPC, the first dialogue state draws four rows at y 100, 110, 120 and 129. Only the first two follow the quest 32 stage-one condition. The last two follow a condition from an unrelated quest 27 stage. So a player at stage one of quest 32 can see half a message, or can see two stray lines from another stage. All four rows of that state should show and hide together under the quest 32 stage-one condition.

Right now the render method draws label_duihua1 and label_duihua11 when Rw32dy1Procedure.execute(entity) is true. It draws label_duihua111 and label_duihua1111 when Rw27dy1Procedure.execute(entity) is true, and a comment claims that split is deliberate. Every other state on this screen is gated by its matching Rw32dyN procedure: the label_duihua2 row at y 100 uses Rw32dy2, for example. So the Rw27dy1 gate on the first state's tail looks like a leftover from another screen, not a design choice. Its effect is a broken first dialogue. When Rw32dy1 holds and Rw27dy1 does not, the text stops after two lines. When Rw27dy1 holds during another quest 32 stage, lines 111 and 1111 overlap that stage's text at y 120 and 129.

I'll gate those two rows on Rw32dy1Procedure and rewrite the comment to match. That keeps each state self-consistent, with one condition per state. I could instead merge the four rows under a single if block. Keeping one check per row matches how the rest of the method is written, so I'll leave it that way. After this, Rw27dy1Procedure has no caller in the file, so its import should go. A check should pin down that, with only the stage-one quest 32 condition true, all four first-state labels render. It should also confirm that making only the quest 27 condition true renders none of them.